The password login screen no longer builds cleanly against the gesture-lock screen. When a user turns the gesture password off, resets it, or logs back in after being signed out by another device, the lock screen must be closed. The code reaches for that screen's static reference under a name that no longer matches. Login routing should close the lock screen again in all three cases. The post-login routing should also be callable from elsewhere in the package, so it can be driven and checked on its own.

After a successful login, navigateAfterLogin in PassWordActivity branches on intentType. In three of those branches it first checks whether a LockPasswordLoginActivity_ is open and, if so, finishes it. Those branches are "String_TurnOffLockPassword", the one that starts SetLockPassActivtiy_ with INTENT_TYPE 1003, and "String_Use_other_login". All three read a static field called activeInstance. The lock screen probably exposes its live reference as `instance` now, so these reads are stale. I still need to confirm that on LockPasswordLoginActivity and its generated subclass.

The simplest fix is to point every one of the three null-check-and-finish spots at `instance` and leave the branch logic alone. The turn-off branch still clears LockState and LockPasswd, and the 1003 branch still calls finishAll and runs the slide animation. I could add a static helper on the lock activity that closes itself. But the project's other callers probably use the same field directly, so I'll match them rather than add a new idiom here. A full-project search for activeInstance is still needed, because any other leftover reference will fail the same way.

I'm also dropping private from navigateAfterLogin so it is package-visible. That way a test, or a collaborator in the same package, can invoke the routing directly without going through the network login flow. A test should set intentType to each of the three lock-related values, with a fake lock instance present, and assert that it gets finished. It should also cover the case where the instance is null and assert that no crash occurs.